The carousel holder's page-change callbacks are hard to read because their parameters carry meaningless names like f, i, i2, holder and holder2. Anyone touching the overlay fade or the indicator sync has to work out which value is the scroll offset, which positions are current and next, and which view holder is outgoing or incoming. I want these parameters, in both the listener lambdas and the helper functions they call, to have descriptive names that say what each value means. Behaviour must stay exactly the same, since this is purely about making the scroll and selection logic easier to maintain.

Right now `onPageSelected` takes a holder and an Int named `i`. It passes that Int to `infiniteAdapter.getRealPosition`, stores the result in `positionInDataSet`, updates the indicator and delays auto-scroll. `onPageScrolled` takes a Float `f`, two Ints `i` and `i2`, and two holders `holder` and `holder2`. It uses the magnitude of `f` to interpolate the overlay colour between `currentOverlayColor` and `overlayColor` on both holders. The comments already explain the meaning, namely that the offset's sign follows direction and that the first holder is the outgoing item. The names don't carry that meaning, though, so a reader has to lean on the comments.

Nothing is broken here; the need is readability. The clearest names follow the roles the `DiscreteScrollView` listeners give their arguments. The Int in the item-changed callback is an adapter position in the infinite adapter, not a banner index, so `adapterPosition` says why `getRealPosition` is needed. For the scroll callback I'll use `scrollPosition`, `currentPosition`, `newPosition`, `currentHolder` and `newCurrentHolder`. That matches the comment's "outgoing and incoming item" framing.

I could rename only the helper functions and leave the lambdas terse, or go the other way. That would leave a mismatched layer where `f, i, i2` are forwarded into well-named parameters, so I'll rename both the lambda parameters in the listener registration and the helper signatures together. I'll keep the local `abs` as is, along with the casts to `CarouselAdapter.ItemHolder` and the interpolation argument order. Those hold the actual colour-swap logic, and touching them risks a behavioural change in a rename-only pass.

Since these are positional parameters, the renames are local. Calls from the lambdas pass arguments in the same order, so semantics can't shift as long as I keep that order. The `currentPosition` and `newPosition` Ints remain unused in `onPageScrolled`, and I'll leave that alone. `onPageSelected` and `onPageScrolled` sit in what looks like a companion or nested object. I still need to check whether anything else calls them with named arguments, because that would break. I also need to check that no tests reference the old names.

Behaviour stays identical, so existing tests should pass untouched. If I add coverage, it should pin down two things. First, a selection at some infinite-adapter position maps through `getRealPosition` to the expected indicator index. Second, at an absolute offset of 0 the current holder gets `currentOverlayColor` and the new holder gets `overlayColor`, with those reversed at 1, whatever the sign of the offset.